The log recorder is full of casts that do nothing. `(DynamicObject)`, `(Wrapper)` and `(DynamicObjectCollection)` are wrapped around values that already have those types: the thread-local wrapper, its `entryLogInfo` and `subs`, and the run log's `entryentity` collection. The same clutter appears in neighbouring MRP classes. It makes simple accessors hard to read and hides which conversions are real. Please clean the recorder up so its code reads plainly, with no change in what gets logged, which step receives a value, or how entries are built.

In this recorder, every path to the current step goes through `this.LOCAL.get()`, and most uses wrap the result in `(Wrapper)` and then cast its `entryLogInfo` to `(DynamicObject)`. Examples are `getLogEntryStatus` and the column setter that truncates `entrydetailmsg`, while `getLogIdx` and the code that builds a new `DynamicObjectCollection` from `entryLogInfo.getDynamicObjectType()` cast only `entryLogInfo`. The sub-step path is the same: it adds to `subs`, and the indexed setter reads `subs.get(logIdxLevel2)` with a `(DynamicObject)` cast. Both places that fetch `entryentity` from `runLog` cast the result to `DynamicObjectCollection`.

These casts are noise only if the declared types already line up. `LOCAL` has to be a ThreadLocal parameterised on `Wrapper`. Its `entryLogInfo` has to be declared as `DynamicObject`, and `subs` has to be a generic list of `DynamicObject`. `getDynamicObjectCollection` has to return `DynamicObjectCollection`. Some existing lines already call `this.LOCAL.get().entryLogInfo` with no `(Wrapper)` cast, and the collection constructor does the same, so `LOCAL` is probably typed already. I still need to check the `Wrapper` field declarations before dropping the inner casts. If `subs` turns out to be a raw list, the right fix is to add its element type, not to keep the cast. The same rule applies in the companion classes. There, `col.get(i)` on a `DynamicObjectCollection`, `orm.newDynamicObject(metaKey)` and `getDynamicObject("billfieldtransfer")` also carry casts, and the data fetcher spells out `java.lang.String` in its signatures.

I will not rewrite the recorder around a local variable for `this.LOCAL.get()`, and I will not merge the two `entryentity` fetches. Either would change more than readability asks for and make the behavioural review harder. The goal is a mechanical removal where every expression keeps its type and evaluation order. Removing a cast from a value of the same static type cannot change dispatch or overloads. The one possible hazard would be a cast that was really narrowing, and the field check above rules that out.

The edge cases I want to keep exactly as they are sit in the indexed setter and the truncation. When `subs` is non-null and `logIdxLevel2 < subs.size()`, the value goes to that sub-step. Any other index, including one past the end, falls through to the top-level `entryLogInfo`, as the existing comment describes. The column setter still cuts `entrydetailmsg` to 250 characters when its string length is `>= 250`. When `entryentity` comes back null, a collection is still created from the current step's type with `runLog` as parent and set back on the run log. That still requires a current step to exist.

A test should pin these behaviours on a real `DynamicObject` log. `getLogIdx` should return the step's `entrystepseq`, and `getLogEntryStatus` should return `entryresult`. An index inside the sub-step range should set the value on that sub-step. An index beyond it, for example 5 with two sub-steps, should set it on the top-level step. An `entrydetailmsg` of 300 characters should be stored as its first 250. Beyond that, a clean compile of all touched modules is the main check, since the change is only about types.